Every screen's view-model factory, MessageViewModelFactory included, restates the same ViewModelProvider.Factory body: an unchecked cast of a freshly built view model. The copies are starting to drift (one checks the class, most don't). I want each factory reduced to a single declaration that only says which view model it builds.

Today MessageViewModelFactory keeps the repository as a property and overrides create to return MessageViewModel(repository) cast to T, with the UNCHECKED_CAST suppression. The same shape is repeated for Me, Main, Home, Daily, Login, Activity, Information, OnlineAnswers, Logout, Map, Emr and Service. Only MapViewModelFactory checks isAssignableFrom and throws for an unknown class. I'll put one open base class in the base vm package that takes a builder lambda and does the cast in one place. Each named factory then passes its constructor call. I'm keeping the named classes rather than inlining lambdas at call sites, so provideMessageViewModelFactory and the other provider functions can stay unchanged, and the repository no longer needs to be a property.

Map loses its class check. Asking any of these factories for the wrong class now fails later, with a ClassCastException where the value is used, and not at create time. That's acceptable because each factory serves exactly one screen. The ViewModel import goes away here, but ViewModelProvider stays because the provider function's return type still uses it. A test should check that create returns a MessageViewModel and that each call builds a new instance.